The Dutch dictionary's word list should show a pronunciation note before each word's secondary text. Right now it relies on a word field whose name and meaning no longer match what the entries carry, so the label can come out wrong or drop the note.

In `getWordLabel`, `DutchDictionaryOptions` builds a styled label only when the `WordItem` has both secondary text and a superscript. It puts the superscript in nested small `<sup>` tags, follows it with the secondary text in colour #5A7369, and then applies the Atlas Grotesk font. The value meant for that small raised spot is really the word's transcription. Accessors are being renamed across the project, for example `getEulaEntries` becoming `getEulaFiles` and `isSoftwareInfoFirst` becoming `isSoftwareItemFirst` elsewhere. So `getSuperscript` should probably give way to `getTranscription` here.

I'll make the swap in both places: the emptiness check and the HTML string. That keeps the guard and the rendered text reading the same field. If only one of them changed, the label could render an empty or stale note. The markup, colour, and font stay as they are. I still need to check that `WordItem` exposes `getTranscription` and that any other callers of the old getter move too. A test should check two things. First, a word with both transcription and secondary text gets the styled label with the transcription in front. Second, a word missing either value skips this branch.